The team module's custom navigation graph hook takes only a plain `NavController`. The menu provider that builds the team chat screens therefore keeps a weaker controller type than the navigation host actually supplies. The hook should take the host controller type throughout, so the team module matches its menu provider and the shared provider contract.

Right now `SYTeamModule.customNavGraph` takes a `NavController` and hands it straight to `menuItemProvider.customNavGraph`. The menu provider stores it in its `navController` field, which is still `NavController?`. The back actions read that field, and it stays null until the graph is built. I want the controller to be a `NavHostController` end to end. The provider's signature and stored field change to that type, and the module override has to follow. Otherwise its parameter type no longer matches what the provider expects, and it probably stops overriding the base signature too. So I import `NavHostController` here and change the parameter type. I leave the existing `NavController` import in place, since other code in this file may still use it.

Narrowing with casts inside the provider would be fragile, so I narrow at the interface instead. That means the `SYMenuItemProvider` declaration and every other implementer probably need the same change. Call sites also need to pass a `NavHostController`, which `rememberNavController` already returns. A compile check across modules and a navigation test where back actions pop correctly should cover it.